Text colour resolution for a shape's paragraphs goes wrong. Frames inside a table cell or chart part should take their default run colour from the owner's renderer at every paragraph level. Owners with no renderer, such as a handout master, should fall back to the theme style instead of failing.

Right now the colour comes from `textBody4.owner.getRenderer().findColor(paragraph2.textSync.getSchemeIndex())`. That assumes every text body owner has a renderer, and it picks the colour by the paragraph's scheme index. Neither assumption holds. `MasterHandoutSlide.getRenderer` now returns null, so that call would throw. For table cells and chart parts, the defaults that createData reads live on the renderer's run layout as a whole, not per level. So a deeper paragraph can end up with a colour that createData never used.

I will resolve the owner's `ParagraphSync` only when the owner is a `RenderableSource` or a `ChartProperties`, and then take its `runs`. Any other owner, a null renderer, or a null `paragraph2` leaves `color` null, so the existing theme style lookup still applies. I avoid a blanket null check on `getRenderer` because the owner type probably should not be treated as always having one. Tests should check that a table-cell paragraph at a nonzero level gets the renderer's run colour, and that a frame owned by a handout master falls back to the theme without an exception.